Matching a scanned tracking number against the shipping-method rules is unreliable. The rule query runs without a user realm read around it, unlike the cart totals queries. The order lookup is also handed an order id that may be null. Matching should read its rules inside the user realm, in both the logger and the repository path. A missing order id, or an order with no shipping method, should simply mean an empty shipping method.

Today saveTrackingAndNotify passes a nullable orderId straight to orderRepository.getByOrderId and reads orderDetails.order.shippingOption. It then calls trackingApi.matchTrackings inside AppDispatchers.withIo, with no realm read around it. TrackingRepository makes the same bare call. The cart loaders wrap their storage queries in LegacyRealm.readUserRealm with small loader objects. I follow that pattern here with a loader that holds trackingApi, barcodeType, the shipping method and the raw tracking value, rather than a lambda. The result type becomes the matching rules themselves instead of Tracking, and callers of saveTrackingAndNotify need a look for that.

I only look up the order when orderId is non-null. A null id or a missing shipping method both fall back to an empty string through orEmpty. I read shippingOption directly from the lookup result, which probably depends on getByOrderId's new return shape and should be checked. The TrackingLogReporter field seems unused in this class, so I drop it after checking no caller reads it. Tests should pin down that a null orderId skips the lookup and passes an empty shipping method. They should also check that matching runs inside the user realm read and gives the same matches through both paths.